The test harness drives the launcher's tabs in several places, and each copy does it differently. This file looks up the TabHost and clicks a tab view. The Created labels tests keep their own tab-click helper with a fixed settle delay. We want one shared way to switch launcher tabs, so a change to how the launcher shows tabs is fixed in one place. The start-up harness should also be able to return the activity's drawn screen as an image, not only write it to a file.

Today the start-up path in StartApp finds `android.R.id.tabhost` and reads the tab from the "tab" system property, either as a digit or as a name looked up in TABS. It clicks that tab's child view and then idles the main looper. CreatedLabelsTest repeats the same TabHost clicking, and the others change by dropping their TabHost imports. Having several copies means every test breaks at once whenever the launcher's tab handling moves. I'd rather put tab selection behind one helper that takes a LauncherActivity and an index, and probably returns the fragment that is now showing, since CreatedLabelsTest wants it. So I'll call `AtLauncher.tab` here with the cast activity and the same index computation, and leave the TABS name lookup and the digit parsing as they are.

The cast to LauncherActivity assumes the activity reaching this point really is the launcher and not the initial guidance or the splash screen. I still need to check that the earlier branches above handle those cases. The explicit looper idle after the click goes away here. That only works if the shared helper settles the looper itself, so I have to confirm it does. Otherwise `getNextStartedActivity` may run before the tab's work has started anything.

Separately, writeScreen builds the bitmap from the decor view and compresses it straight away. I'm splitting out a public `screen(Activity)` that returns the bitmap, so tests can compare pixels without going through a file. writeScreen then just compresses that result. A test should check that choosing tab 1 gives the Created labels fragment, and that the size of `screen` matches the decor view.